Several test Javadoc comments open with labels like "Find 50:" or "Finds 20, 103, 105 and 93:". These numbers mean nothing to someone reading the tests. The comments should just state the behaviour each test pins down, so they read plainly and stay useful on their own.

In this test class, three Javadoc comments begin with numeric labels before the actual description. One is on the 48 kHz mono playback test, one is on onApi21TheWholeFileIsPlayed, and one is on aFileWithNoAudioTrackEndsThePlayback. The labels point to numbered items that the reader has no way to look up, so they add noise. The same prefixes appear in other test classes too: PlaybackControllerTest, AacDecoderTest, SwipePullToRefreshListViewTest and IntentUtilsTest. I'll strip them there in the same pass so no test comment keeps one.

I'll only drop the prefix and capitalise the first word of what remains. The descriptive text stays as it is, and so do the test names, bodies and assertions. I'm not rewording the descriptions because they already say what each test checks. One case needs care. The PlaybackControllerTest comment starts with the method name stopPlayback, so it stays lowercase. Because only comments change, test behaviour is unchanged and no new test is needed.